In PosTransactionController, the void and capture refusal handlers repeat the same inline null-and-key check on the refusal body each time they read "error" or "error_description". That check is written three times. It is hard to read, and it makes slips easy when another refusal path is added. The duplication should be gone, with behaviour unchanged: a missing body or a missing key still gives null.

Today, when a void or capture answer has no body, the controller gets the refusal JSON through errorBody(answer). It then reads fields with the expression refusal != null && refusal.has(key) ? refusal.get(key).getAsString() : null. That expression appears once in the void path for "error_description" and twice in the capture path: once for "error", which picks between PREAUTH_EXPIRED_OR_CAPTURED and CAPTURE_DECLINED_BY_SERVER, and once for "error_description". The copies are identical except for the key, so this is tidying up and does not fix a behaviour bug. It matches the same kind of cleanup going on elsewhere, such as moving shared totals-line building and presenter construction into single helpers.

I'll add one small private static helper that takes the refusal object and a key, and use it in all three places. I'm keeping it static and next to errorBody because it needs no instance state. I'm not folding it into errorBody, because the capture path needs both fields from the same object. The semantics must stay exact. A null refusal gives null. A missing key gives null. A present key still goes through getAsString, so an explicit JSON null or a non-primitive value behaves as it does now. A test should check that an "already_captured" error still maps to PREAUTH_EXPIRED_OR_CAPTURED, that the description is passed on, and that a refusal without a body gives a null message.